The request helpers for rent zones, client settings, sending bodies, tariffs and preset comments declare their HTTP method parameter with the opaque type `de0.w_2`. Call sites then pass values like `w_2.b` or `w_2.d`, so nobody can tell what the parameter means. These helpers should take Ktor's `HttpMethod` so the request code reads plainly.

Right now `rentZonesRequest` takes an `attributes: w_2` parameter, brought in through an explicit `import de0.w_2` next to the `de0.*` wildcard. Many other helpers and jobs use the same type, both as parameters and as values such as `w_2.c`, `w_2.d` and `w_2.f` handed to request builders. The callers pass it as the HTTP verb for the request, so `io.ktor.http.HttpMethod` is the real type behind the unclear name. I'll change the parameter to `HttpMethod`, import `io.ktor.http.HttpMethod`, and drop the explicit `de0.w_2` import. I'm keeping the `de0.*` wildcard, since other `de0` symbols are probably still used in this file.

A type change breaks every caller that passes a `w_2` value. I'm making the switch in one go across the request helpers, the jobs and the actions that build methods. I'm not adding a conversion or a typealias. Field accessors like `.b`, `.c` and `.d` stay as they are, so this is purely a type rename. A compile-level check, or a test that the rent zones request still issues the same verb, pins this down.